The generated code for DBRefs and DB pointers puts $db before $ref and $id. The reference convention is $ref, $id, then an optional $db, and output in the wrong order may not be read as a reference. Every language generator should emit $ref, $id, $db, and should leave $db out entirely when no database is known.

Today DbRefWriter opens a new Document block and appends "$db" first, when dbName is non-null. It then appends "$ref" with the collection name and "$id" with the id, which goes through serializeValue. The key order comes straight from the order of the append calls, so the fix is to move the dbName-guarded "$db" append after the closing parenthesis of the "$id" append, still inside the block. The null check stays, so a reference without a database still gets no $db key. I want only the order to change, not the indentation or block structure. The Javadoc describing the fields also needs the new order.

The same ordering lives in the sibling writers: the other DBRefWriter, the C# BsonDbRefWriter with its comment about $db, and DbRefSerializer. That last one builds a Document inline and currently passes a null $db through, so it also has to skip $db when there is no database. A test in QueryCodeTest should format a query that has one DBRef with a database and one without, across several generators. It should assert that $db comes after $id and appears only once.